In the registration screen, the city and province lists are set up with a layout manager whose orientation is passed as a bare number 1, with only a comment saying it means vertical. That magic number is unclear and fragile. The code should state the vertical orientation explicitly and readably so future maintainers don't misread or break it.

In Registered_Activity, `recCity` gets a `WZMLinearLayoutManager` built with the literal 1 in two places. One is the initial province list setup, which carries the comment "1: 纵向列表". The other is when the city data arrives and the adapter is swapped. The literal only makes sense if you know that 1 is the vertical orientation value of the support library's `LinearLayoutManager`. The second call site has no comment at all. I want both to say what they mean.

I'll import `android.support.v7.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL` at both call sites. The comment at the first site then drops the "1:" prefix and just says vertical list. I'm using the framework constant rather than adding a constant of my own, because it is the canonical name for this value. It is probably what `WZMLinearLayoutManager`'s constructor expects, which is worth confirming by looking at that class. The value stays 1, so behaviour should not change. Any check is just that both lists still scroll vertically.